The unit test suite repeats itself. Several behaviours are checked twice, once by a small rule test and again by a larger end-to-end test, so the suite is slower to run and every change means editing the same expectation in two places. In the LAN browser tests, the credential store has its own test even though the browsing flow already saves credentials and fetches with them. Each behaviour should be checked once, in the most realistic place, without losing any real check.

The LAN browser test class has two tests that overlap. The integration flow starts a receiver that answers HTTP 401, saves a username and password through the screen's "credentials" request, and then checks that the next "fetch" gets the ContentDirectory description. The separate vaultKeepsEncryptedBasicAuthorizationPerOrigin test installs the AndroidKeyStore stub and calls LanVault.save and LanVault.auth directly. It also checks two origins, removal, and that the encoded username string does not appear in the raw bytes of lan-credentials.enc. The successful fetch after saving already shows that the stored credentials reach the request, so the exact "Basic ..." values add little.

I plan to delete the standalone vault test and move one check the flow does not cover into it. Right after the "credentials" request reports saved, I read lan-credentials.enc from the app's files directory as ISO-8859-1 and assert the same encoded username string is absent. This checks the file written by the real save path, not by a direct call.

The assertion has to come after the save and before the fetch, so it reads the file that was just written. The Files and File imports and assertFalse stay in use, so the imports probably need no change here, though I still need to check the flow installs the keystore stub the vault needs. The deleted test also covered per-origin separation and LanVault.remove. I need to confirm another test covers those before I drop them, and keep a small check if none does. The same trimming applies to the image, palette, Samsung and TV rule tests.